When a user picks a report target from the live room's bottom sheets (for example, "report" from the room menu), nothing useful happens today. The action falls through the sheet-action handling as unrecognized. Instead, picking a target should show the list of report reasons, and the chosen reason should open the report page for that target.

The sheet-action handler in the live screen maps each LiveBottomSheetAction to a navigation callback. It returns TRUE when the action is consumed and FALSE only for types it does not list. The comment there says new action types must be added or they get reported as unhandled. The new SelectTarget action, sent by the sheets when the user chooses what to report, has no branch. It ends up in the final else, which probably gets it counted as unhandled, so the user is never asked for a reason.

I remember a report menu from the report flow once per composition, next to the other sheet state. I also compose its ReportStateScreen there so the reasons menu can show. The new SelectTarget branch hands the target and the existing showReport callback to reportMenu.report, so the picked reason reaches the report page along with the target. I reuse showReport rather than writing a second route to the report page, because that keeps the entry point the same as before. The reason menu lives in the report flow, not in the sheet view model, so other screens can share it. The action type and the report-flow pieces are changed elsewhere and need a check. A test should confirm that SelectTarget counts as handled, and that choosing a reason calls showReport with the same target.